The activity lifecycle tracker no longer compiles against the current shape of its dependencies. It still reaches the activity stack through a static getter. It also reads the hot-start ad settings from AppInfoPrefs as method calls, though those settings are now plain properties on the prefs object. The tracker should build again. It should keep doing what it does today: record each created and destroyed activity, and decide when to show the hot-start interstitial.

Today the tracker calls ActivityStack.getInstance() to add an activity in onActivityCreated and to remove it in onActivityDestroyed. In onActivityStarted, when a BaseActivity comes back and no reward just closed, it calls AppInfoPrefs.hotShowAd2() and hotShowAdTime2() as functions. When the time spent in the background is at least the threshold, it shows the "Hot_start" interstitial and returns early, so the 503 log does not run. These calls no longer match their targets. The prefs object now exposes many values through "2"-suffixed property aliases and an instance field, so hotShowAd2 and hotShowAdTime2 are probably properties now. ActivityStack probably exposes instance as a property as well. I still need to check both declarations.

The least invasive fix is to change the call sites to property access and leave the logic alone. I could add getter functions back on the prefs object, but that would go against the property-alias style already used there. The comparison stays a >= on milliseconds, and the same threshold value still goes to AdsActivityManager.showInterstitial2. If hotShowAdTime2 is a different numeric type than before, the subtraction and the argument type need checking. A test should pin down three things. First, an activity is added to the stack on create and removed on destroy. Second, a background gap at or above the threshold triggers the interstitial and skips the 503 log. Third, a shorter gap does not show the ad.